When the user grants some of the requested permissions on the home page and refuses others, startup runs twice: services such as the shake service start a second time. Startup should run exactly once, whatever the mix of granted and refused permissions.

Today `onGranted` in the `HomePageActivity` permission callback calls `init()` before it looks at `all`. When the request is only partly granted, the permission library calls `onGranted` with `all` false for the permissions that were allowed. It then calls `onDenied` for the refused ones, and as I read it `onDenied` also runs `init()`. A mixed answer therefore runs `init()` twice. The same pattern sits in `HomepageMvpActivity`, so both need the same fix.

I'll move `init()` inside the `if (all)` branch, next to `initHardwareSDK()`. When everything is granted it runs there. Otherwise `onDenied` covers it. I'm not adding a guard flag, because the two callbacks split the cases cleanly: all granted goes through one path, anything refused goes through the other. I'll rewrite the comment to say which callback runs `init()` in each case.

The test should grant only CAMERA, confirm the privacy dialog, and count the `ShakeService` starts. The expected count is two, which means one start from `init()` plus one, probably, from the keep-alive.